The red-packet click listener no longer builds because the response callback class it passes to the grab-red-packet request has been renamed in app.callback3. It needs to follow the new name so grabbing a red packet keeps working exactly as it does now.

On a tap with dialog info present, the listener disables the view first, so a second tap cannot grab twice. It then calls AlbeMexManager.grabRedPackage with dialog.info.id and a callback built as ResponseHandler(18, dialog, v). With no info the tap does nothing. The callback class in app.callback3 is now called ResponseDispatcher, so both the import and the constructor call have to follow. The arguments stay kind 18, the dialog and the view, and the disable-before-request order stays too.

There is a trap. Another class named ResponseDispatcher is probably in this listener's own package, app.redpacket.ui. That one takes (target, kind), and other code imports it from there. I keep the explicit import of app.callback3.ResponseDispatcher, because a single-type import shadows a same-package class of the same name. Relying on the package would pick the wrong class and fail on the three-argument call. The callback types are turning generic in places, so if this class became generic as well, the Java call would use it as a raw type. It should compile, probably with only an unchecked warning, but that still needs a look. A test should check that a tap with info disables the view and sends exactly one grab request with kind 18 on the app.callback3 callback. It should also check that a tap without info leaves everything untouched.